After a restart the app forgets the signed-in staff member, so the login screen appears every time. It should pick up the last session, refresh it with the server and load the data without asking for the password again. Signing out must forget that session, so a restart after sign-out shows the login screen. At start the "No internet" banner also shows briefly, even when the server answers. It should appear only when the server cannot be reached, with a loading spinner otherwise. The car photo index should also be ready as soon as the lists load.

Right now the session lives only in memory. When the sign-in response is handled, AppStore sets ApiClient.authToken, sessionToken, meName and lastLoginMillis, and starts the health check loop if none is active. Nothing is written anywhere, so a new process starts with an empty token. clearSession empties the token and the lists and cancels realtime and sync, but the health loop keeps running after sign-out. isReady starts false and only loadAll sets it true, so it means both "the server answers" and "the lists are loaded", even though dataLoaded already covers the second. The offline banner keys on isReady, so it shows during every startup.

AppStore has no Context, so I'll have MainActivity hand over its SharedPreferences through a new resumeSession call and keep a reference. The sign-in path writes the token there and clearSession removes it. That keeps the preference writes next to the in-memory changes they mirror and avoids a second source of truth. resumeSession reads the saved token. It returns early when there is none, or when ApiClient.authToken is already set, so a second activity start during the same process does not resume over a live session. Otherwise it restores the token into ApiClient and sessionToken and launches StaffAuthRefreshJob, which should refresh the token and load the data. I still need to check how that job reacts when the saved token has expired: it ought to end in clearSession so the user lands on the sign-in screen rather than a stuck spinner.

For the banner, isReady defaults to true and becomes false only when the health checks fail. The UI shows the spinner while isReady is true and dataLoaded is false. The health loop probably sets the flag back when the server answers again; I'll confirm it does so before relying on this. Because clearSession now cancels healthLoop, the next sign-in's isActive check starts a new loop instead of reusing one tied to the previous session.

loadAll also calls loadPhotos, wrapped in runCatching like the shift loader, so a failing photo index does not stop dataLoaded from being set. MainActivity has to call resumeSession with the same preferences file it already uses for the language and theme settings.

Tests should cover these cases. After signing in and restarting the activity, the main screen returns with no new password login, which can be counted in the server log. After signing out and restarting, the sign-in screen shows. A fresh start against a live server never shows the offline text. Car photos resolve from the stock photo index once the lists are loaded.